The view-lookup helpers on ItemHolder are being renamed, but NestedGroupItem's onBind still calls the old lookup methods. It needs to use the new names, with rows binding exactly as before: group title, background and inner list.

Right now onBind fetches tv_group, ll_group and iv_utils through itemHolder.findView, casts them to TextView, LinearLayout and RecyclerView, and null-checks each before use. The ItemHolder lookups are being shortened across the adapter items: findView becomes view and findTextView becomes textView. Any caller left on the old names probably stops compiling once the old methods go. I could keep findView as a delegating alias. But the other items are moving to the new names in the same pass, so two spellings would only linger. I'd rather switch this file over now.

Only the method name changes. The ids, the casts, the null guards and the empty-string fallback for a null groupName all stay as they are. The item-decoration guard stays too: it adds the decoration only when the inner list has none, so rebinding doesn't stack copies. I still need to check other callers of findView in files I haven't touched. A test should pin down that the title shows "" for a null groupName and that rebinding leaves exactly one decoration on the inner list.